When I tap a paid offer such as a cinema ticket, the payment sheet opens and the browser immediately jumps to the terms of use on top of it. The same happens every time I come back to the app while the sheet is up. The terms should open only when I tap the terms-of-use text on the sheet.

Right now PaymentDialogFragment.onStart opens the terms URL through context.openUrl every time it runs. So it fires when the sheet first appears, and again each time the activity comes back from stop to start. The payment sheet is covered by a browser the user never asked for. There is already a termsOfUse view in the sheet's layout. The fix is to set a click listener on views.termsOfUse in onStart and do the openUrl call inside that listener, using requireContext(). I keep it in onStart, next to the rest of the start work, and do not move it elsewhere. Setting the same listener again on each start does no harm, because it only replaces the earlier one.

The test in HomeOffersTest should log in and drain any activities started before the sheet. Then it taps "Cinema ticket", finds the fragment by its "TOP_UP_BOTTOM_SHEET" tag, and checks that the dialog is showing and nothing was started. After a pause/stop/restart/start/resume cycle and an idle of the main looper, nothing should be started either. Clicking termsOfUse should then start exactly one ACTION_VIEW intent with the terms URL.